A dual fluid pipe next to a radioactive waste cistern stops feeding it correctly when the cistern's controller is loaded again. This happens, for example, when the controller sits in the neighbouring chunk across a border and that chunk reloads. No block beside the pipe changes, so the pipe keeps sending fluid to the old tank handler, which is no longer the live one. The pipe should notice when a neighbour's fluid handler is replaced and send its fluid into the controller that is loaded now, without losing or creating any fluid.

Right now the pipe looks up each neighbour's IFluidHandler once and caches it. It keeps it until neighboursStale is set. It also remembers the block entity behind each handler in neighbourEntities, so it can tell when a neighbour block entity was reloaded as a new object. That misses a multiblock like the cistern. The block right next to the pipe is a member, and its member entity can stay the same object while the handler it hands out comes from the controller. When the controller reloads, the handler changes, but there is no block update and the adjacent entity does not change. The cache stays valid by every check the pipe has, so fluid goes into a stale tank.

NeoForge already reports this case through capability invalidation. I want the pipe to register a listener on each of the six neighbour positions with ServerLevel.registerCapabilityListener, which I can do in onLoad. The listener only marks neighboursStale, and the normal refresh does the rest. It returns !isRemoved() so the listener drops itself once the pipe is gone. The level holds listeners weakly, so the lambda has to live in a field of the block entity. If it were a throwaway lambda, it could be collected and never fire. This is cheaper than looking up the handlers again every tick, and it stays in line with the existing neighbourLookups accounting. I only register on the server, since the ticking logic runs there.

The test builds a 2×2 cistern whose east column lies across a chunk border from its west, with the pipe two blocks east of the origin. It checks that the pipe finds the cistern handler on its west side. Then it reloads the controller, fills the pipe with 1000 of spent fuel solution, and ticks. It expects the reloaded controller's tank plus the pipe's liquid channel to total exactly 1000.